When a downloaded reading arrives for a time point that a plan already has a pending event for that same day, the device should end up with one event, not two. The downloaded one should take over the plan and the due time of the pending one, while keeping its own done time.

The sync test already checks that a downloaded event comes back done, with its glycemic index and its done time. But that is only with an empty local database. In real use the plans have usually scheduled a pending EventZion for the same measure_time that day. If the download is stored only under its own duid, the pending reminder stays and the user sees the reading twice. So I want the download to absorb that pending event: it gets the planned event's planId and due time, it keeps its own done time and values, and the planned row is deleted.

The match has to be narrow. Same measure_time, same calendar day (by the done day's start) and still not done. That way finished events and other days are left alone. The test plants such an event with AlarmUtil.saveEventToDB, with the due time one minute after the start of the done day. It then runs DownloadEventService and asserts that the planId and due time move over, that the done time is unchanged, and that the planned duid no longer exists.